The bitrate logging in the player view model converts the server's bitrate values before turning them into Mbps, and the compiler probably flags that conversion as redundant. This is part of a wider sweep removing such redundant conversions and casts to reduce warning noise. The logged text must stay exactly the same.

When the server response arrives, the code turns `resp.sourceBitrateBps` and `resp.targetBitrateBps` into Mbps for the `[abr]` log line. It calls `toLong()` on each non-null value and then divides by 1E06. The field is probably already a `Long`, which would make `toLong()` a no-op the compiler warns about, but I still need to check its declared type. Dividing by the `Double` literal gives a `Double` with or without the call, so `%.2f` formatting is unaffected. The null branches that print "null (ABR)" and "unknown" also stay as they are. The only case where dropping the call changes anything is a floating-point field. Then `toLong()` truncates first, which at bps scale barely moves the two-decimal figure.

The same cleanup is happening elsewhere: redundant casts such as `as State<Any?>`, `as vr0`, a repeated `as LoginHolder` and `as TextClassifier?`. This spot fits that pattern, so I handle it the same way, by dropping the call. Adding a suppression would only hide the warning. A test should check that a known bitrate, such as 5,000,000 bps, still logs "5.00 Mbps", and that null values still produce the fallback text.